The draft screen's presenter and view use swapped names. The method called to delete a draft actually loads a page of drafts, and the one called to load drafts actually deletes one. The view callbacks are mislabelled in the same way, and the contract's parameter names don't match what is passed. Names should describe what each call does, so the paging and delete paths can be read and maintained safely.

Right now `DraftPresenter.deleteDraft(int pageIndex)` calls `getUserDraftPage2` and, on error, reports `showDraftDeleted(pageIndex)`. `loadDrafts(draftId, position)` calls `deleteUserDraft2`, reports success through `showDraftCount(position)`, and reports failure through `showDraftRemoved(position)`. The signatures fit the contract's abstract methods only by arity, since `deleteDraft(int)` is declared with `draftId` and `loadDrafts(int, int)` with `currentPage, pageSize`. So the wiring runs, but every name misleads. The activity calls `presenter.deleteDraft(pageIndex)` to refresh and `loadDrafts(...)` from the delete button. I want to fix the names, not the behaviour, so I'm renaming rather than moving bodies between methods.

The contract becomes `loadDrafts(int pageIndex)` and `deleteDraft(int draftId, int position)`, with view callbacks `showDraftPageFailed`, `showDraftDeleted` and `showDeleteDraftFailed`. The `showDrafts` parameter becomes `pageNum`, and its doc comment is updated to say it is compared with the first page index. `DraftActivity` has to follow these names at every call site and override. The sibling contracts (apply, apply-to-me, emergent map) have the same kind of mislabelling and get the same treatment. A test should pin three things: a failed first page puts the state view into error, a successful delete removes the row at `position` only when it is inside the list, and a failed delete reaches the failure callback rather than a success one.